When the app reads an ID card, it takes DG14 and DG1 as the chip returns them and builds the holder's name and other MRZ fields from DG1. It never confirms that those data groups match the card's signed document object, or that the chip actually holds the private key advertised in DG14. I want reading to fail with a clear error unless the document object's signature verifies, the DG1 and DG14 contents match their recorded hashes, and chip authentication succeeds. That way the identity the app reports is tied to the issuer's signature and to that physical chip.

The read path opens the SOD and only logs its document signing certificates. It then reads DG14 and loops over its SecurityInfo entries. For ChipAuthenticationPublicKeyInfo and ChipAuthenticationInfo it calls getters and throws the results away. After that it reads DG1 and fills familyName, givenNames and the other fields from the MRZInfo. Nothing connects those bytes to the SOD, and the DG14 key is never used. The checks exist in form only.

I'll add three steps in this order. First, verify the SOD's CMS signature right after parsing it. Second, hash DG14 and compare it with the SOD's entry before using any key from it. Third, run chip authentication with that key, and only then read DG1 and check its hash too. Running chip authentication before DG1 means DG1 is read under the session keys that authentication sets up, not the earlier PACE/BAC ones. Checking DG14's hash first matters because an unverified key would prove nothing.

For the signature, SODFile doesn't hand me a CMSSignedData directly. Its getEncoded() probably wraps the ContentInfo in the outer application tag. So I plan to unwrap it with ASN1TaggedObject.getInstance(...).getBaseObject(), build a ContentInfo, and then a CMSSignedData. I verify the first SignerInformation against sod.getDocSigningCertificate() through JcaSimpleSignerInfoVerifierBuilder, with an explicit BouncyCastleProvider so the algorithm doesn't depend on which provider Android offers. That certificate comes from the SOD itself. The app holds no CSCA list, so it isn't checked against a country signing CA. I'll record that limit in the method's comment rather than leave it implicit. Bouncy Castle's CMS classes are probably already on the classpath through jmrtd, but I should confirm that, since no build file changes alongside this.

For the hashes, a small helper takes the data group number and its encoded bytes. It looks up sod.getDataGroupHashes().get(n) and digests the bytes with MessageDigest.getInstance(sod.getDigestAlgorithm()). It compares with MessageDigest.isEqual. A missing entry counts as a failure, not a skip. I should check that getDigestAlgorithm() returns names the JCA accepts, such as the SHA-2 family, on the target platform.

For chip authentication, I remember the last key info and the last ChipAuthenticationInfo seen in the loop. If there is no key, I throw GeneralSecurityException instead of going on without authentication. ChipAuthenticationInfo is optional in DG14. When it's absent I pass null for its OID, because jmrtd's doEACCA infers the protocol from the public key. A comment should say so, since a null argument looks like a mistake. The key ID and key OID come from the key info. If a card carries several keys, picking the last one may need another look later. All failures surface as exceptions from the existing method. The finally block still ends the terminal's exclusive session, though the pass is closed after it only when reading succeeds, so callers see an error instead of half-filled fields.

Tests should pin down several cases. A DG1 or DG14 whose bytes differ from the SOD hash is rejected with the "does not match the SOD's hash" message. A missing hash entry is rejected too. An SOD whose signed content has been altered fails with "SOD signature does not verify". A DG14 without a chip authentication key stops before DG1 is read. A DG14 with a key but no ChipAuthenticationInfo still calls doEACCA with a null protocol OID. A genuine card, or a recorded set of its files, reads through to the same MRZ fields as today.